The key handling in the GameBoard input method service is hard to read. Several locals have names that say nothing: a flag called `normal` that really means portrait orientation, integers `j` and `k` that hold the meta state and the key code of a synthesized key event, and a local in the shift handler that shadows the `currentKeyboard` field, which needs a comment to explain away the confusion. Please give these locals clear names that don't shadow anything. Behaviour must stay exactly the same: layouts loaded per orientation, shift and caps lock handling, and the key events sent with modifiers.

The layout setup reads the configuration orientation and stores `orientation == Configuration.ORIENTATION_PORTRAIT` in a boolean named `normal`. If it is true, the portrait XML keyboards (qwerty, symbols, symbols_shift) load. Otherwise the landscape ones load. The comment above it already talks about portrait versus every other orientation, so `normal` makes the reader translate. Calling it `portrait` matches the comment and the comparison. The condition itself stays the same.

The KEYCODE_SHIFT branch declares a local `Keyboard currentKeyboard = keyboardView.getKeyboard()`. That hides a field of the same name, and the code carries a comment warning about it. Shadowing like this invites mistakes: someone editing the branch later may think they are reading or writing the field. The other fix the code suggests would be to assign the field here. That changes behaviour, because the branch deliberately swaps symbol keyboards on the view without touching the field. So I rename the local to `current` and rewrite the comment to say only that the field is left alone. The three comparisons change to the new name: against qwertyKeyboard, symbolsKeyboard and symbolsShiftKeyboard. The double-tap caps lock timing, the `setShifted(capsLock || !keyboardView.isShifted())` call and the paired setShifted calls on both symbol keyboards stay untouched.

The modifier path builds an int `j` from the ctrl, alt and shift flags, each ORing in its LEFT_ON and general ON bits. When that is nonzero, a second int `k` starts at -1 and is set from the character: digits map to KEYCODE_0 plus offset, and both cases of letters map to KEYCODE_A plus offset. If `k` is still not -1, a down event and an up event stamped one millisecond later are sent, and the method returns. `j` is really the meta state passed as the last KeyEvent constructor argument, and `k` is the event key code. Naming them `metaState` and `eventCode` makes the sendKeyEvent calls read correctly without needing the surrounding comment. The -1 sentinel, the ranges '0'..'9', 'A'..'Z', 'a'..'z' and the fall-through to committing text for other characters all stay as they are.

Edge cases here are about not altering meaning. `current` must not collide with another local in scope in that branch. It probably does not, but I will let the compiler confirm. Both sendKeyEvent calls must get the same `eventCode` and `metaState`, since the down/up pair has to match. The `eventTime + 1` stamps are untouched. Lowercase letters still rely on the shift bit, not the key code, to carry case.

Nothing outside these methods refers to these locals, so no other code needs to change. The field `currentKeyboard` keeps its name and uses. I should still check that no later code in the shift branch depended on the shadowed name meaning the local, because after the rename any leftover `currentKeyboard` there would quietly bind to the field. I will search the branch for stray uses.

A test should pin down the behaviour the rename must preserve. Portrait loads the portrait layouts and other orientations load landscape. Shift on the symbols keyboard moves the view to symbolsShiftKeyboard with both marked shifted, and back again, without changing the currentKeyboard field. A letter with ctrl active produces a down/up pair with KEYCODE_A-based codes and the combined meta flags. A non-alphanumeric character with modifiers is still committed as text.